On the store's search result screen, tapping the price sort while the next page of results is still loading can leave a mixed list. The sorted first page arrives and is shown, but the late answer for the old next page is then appended to it, so goods from the previous order appear. Picking a sort should always show only the sorted first page.

Right now getGoodsList in StoreSearchResultActivity fires a request that reads mOffset and mOrderby when it runs. When mOffset is zero it blocks the screen. Otherwise it adds a footer. Every answer that is not null is handled in handleGoodsList and goes into the list. Nothing ties an answer to the request that produced it. So when a next-page request is still pending and the user taps cb_result_price_first, that old page's answer can land after the new first page and get merged in. Its onFail can also touch refresh or footer state that now belongs to another request.

My plan is to number each goods request with a counter on the activity. Each callback keeps its own number. handleGoodsList and onFail drop an answer when a later request has started. Both still unlock the screen, so the block lock never sticks. Starting a first page also calls finishLoad, so the pending next-page load is ended rather than left showing its footer. This is simpler than trying to cancel CmdRequest.

The test fills 50 matching goods and scrolls to the bottom to start the next page. It waits so that page's answer is already back but not yet handled, then taps the price sort. After the main looper is idle, the rows should include Good0 and must not include Good20.